A handful of small bugs in BitmapUtil need fixing. If a file can't be decoded, the sampled-decode path passes a null bitmap into scaling and crashes when it should just return null. The save-to-file method leaks its output stream whenever writing throws. readBitmap never closes the asset stream it opens, and its doc comment says this on purpose. getThumb also sizes thumbnails wrongly for photos whose EXIF orientation is 90 or 270 degrees, because it scales against the unrotated axes. Callers should get null on decode failure, no leaked streams, and correctly sized rotated thumbnails.

The sampled decode computes options, turns off inJustDecodeBounds, and calls BitmapFactory.decodeFile. Then it hands the result straight to createScaleBitmap. decodeFile returns null for a missing or corrupt file, and createScaleBitmap probably dereferences its input. The fix is to return null right after decoding if decodeFile returned null, which matches what callers would already expect from a failed decode. For the save method, the output stream is flushed and closed only on the happy path. An exception in compress or write skips the close, and the empty catch swallows it. I'll add a finally block that closes the stream if it isn't null and ignores close errors. On success it then gets closed twice, which is harmless. bitmap.recycle() still runs afterwards as before.

readBitmap passes context.getAssets().open(assetPath) inline to decodeStream, so nothing ever closes it. I'll keep the stream in a local, close it in a finally, and update the comment to say the stream is closed after decoding. The return inside the try still runs the finally, so the decoded bitmap comes back unchanged and null is returned on exceptions as before.

In getThumb, the scale factors are width/imgw and height/imgh, and the matrix applies the rotation before scaling. After a 90 or 270 rotation the source width lies along the target's height. So for those two angles scaleW must be width/imgh and scaleH must be height/imgw. Other angles, including 180, keep the original axes. I'll also reword the doc comment so it describes the behavior that now holds. A test should check that a 200x100 bitmap with orientation 90 and target 50x100 comes out 50x100, that a corrupt path gives null without throwing, and that readBitmap on a valid asset still returns a bitmap.